The code in this activity that decides whether to run the slot reads its limits and parameters from a `mozambique` object built from `config.suzuki22`. Those fields have names like `sweetheart`, `vallarta`, `yves`, `level`, `sponsor`, `fairfax`, `offshore` and `toilet`, which say nothing about what they hold. That makes the gating conditions hard to read, review or change safely. I want these fields to have names that describe their role, with every call site updated to match. The gating behaviour must stay exactly the same.

Right now the activity builds a `mozambique` from `config.suzuki22`, first replacing a null string with an empty one. It then checks three things. It compares `tropical.emulation(...)` against `mel.sweetheart` and `tropical.arjit(...)` against `mel.vallarta`, both with a strict less-than. It also requires the `curl` preference to be below `1L`. If all three hold and the `pallet` preference is true, some paths call `tropical.meditation` with `yves`, `level` and `sponsor` as a gate. After that the code calls `supplying` with `fairfax`, then `shrine` or `wyatt` with `offshore`, or `kashinath` with `toilet`. The same pattern appears in four places: the cloudy branch, the politics branch, `rotateAd`, and the later block that compares against `tropical.shimano`.

The trouble is that none of these field names carry meaning. An inline comment already has to explain that the slot runs only when "both tropical counts are below the mozambique limits". That tells me the first two fields are upper bounds, but a reader cannot learn that from the code itself. The other names are just as opaque. Their usage is the only hint to their role.

I want each name to describe how the value is used here. `sweetheart` becomes `maxEmulations` and `vallarta` becomes `maxArjit`, because each is the ceiling for the matching count call. The three values passed to `meditation` look like they define a window, so I am naming them `windowStart`, `windowLength` and `windowEnd`. That reading is probably right but still needs a check against what `meditation` does with them. `fairfax` is handed to `supplying`, so it becomes `action`. `offshore` is the first argument to `shrine` and `wyatt`, so it becomes `url`. `toilet` is passed as an identifier to `shrine` and `kashinath`, so it becomes `actionId`. I could add comments or copy the fields into well-named locals at each call site instead. But that would spread four copies of the same mapping and leave the class itself unreadable. Renaming the fields on the class fixes the meaning once, where it is defined.

This has to be a pure rename. Every comparison stays a strict less-than against the same value. The `curl < 1L` and `pallet` checks stay as they are. The argument order to `meditation`, `shrine`, `wyatt` and `kashinath` stays the same. The null-to-empty handling of `config.suzuki22` also stays untouched. The nested structure in the `shimano` block is awkward, with `contribute` called only on the mismatch path, but I am leaving it as it is. Only the field references inside it change.

Outside this activity, the `mozambique` class needs its fields renamed. Its parsing of the config string must assign the same values to the new names. Any other class that reads these fields also has to be updated, or the build breaks. A compile error is the main safety net here. I will search the project for each old name to make sure no reflective or string-based access depends on them.

A test should build a `mozambique` from a known config string and check that each renamed field holds what the old one did. That pins down the parser mapping, the one place a mix-up could silently swap values. The test should also check the gating logic at the boundaries: a count equal to `maxEmulations` or `maxArjit` must block the slot, and a count one below must allow it. It should cover an empty `suzuki22` too.